Loading product references for a customer who has no registered address crashes, because the first address is read unconditionally. Several queries in the reference repository also leave their database cursors open, so resources leak over repeated use. References should load cleanly for any customer, with cursors released.

In RepositorioReferencia, the method that counts registros reads the first element of cliente.getEnderecos() to get the UF before it checks whether the list has any entries. A customer with an empty address list therefore throws on get(0), even though the following size() > 0 guard already exists to protect regiao. I want to default uf to an empty string and read it inside that same guard, next to regiao, rather than adding a second check. That way both values follow the same rule, and an addressless customer gets empty uf and regiao.

Separately, the cursor c is not closed after the count query. It is also left open after the two do/while loops that build the tabelas string. I plan to call c.close() once each of those reads finishes, before c is reused or the method goes on. A test should load references for a customer without addresses and confirm that no exception is thrown and the filters use empty uf and regiao.